The GPU setting reader in FunCameraSettings is misspelled as gpuAcceslerated. Its setter, setGpuAccelerated, is spelled correctly, so the pair looks mismatched. The typo is easy to mistype and hard to search for. The reader should be spelled gpuAccelerated so it matches its setter. Behaviour must not change, including the default of true when the key has never been written.

FunCameraSettings.gpuAcceslerated reads the GPU_ACCELERATED boolean from shared preferences and defaults to true. Its callers are OptionsActivity, which builds the "Hardware acceleration:On/Off" label, and CameraActivity and ImageViewActivity, which read the flag before building FaceMesh and switch it off while construction runs. MainActivityTest and OptionsActivityTest also assert on it. Nothing is broken. The name is just a typo next to setGpuAccelerated. A plain rename is cleaner than keeping the old name as a deprecated alias: the method is public static, but it is probably only called inside this app, so an alias would only keep the misspelling around.

Every caller has to be updated in the same step or the build fails. That covers the activities and both test classes, and I still need to search the rest of the project for other references. The method body stays exactly as it is, so no new test is needed. The existing assertions in OptionsActivityTest already cover the toggle-to-off case and the final on state. MainActivityTest covers the default matching MainActivity.defaultGpuAcc(). Those tests should keep passing unchanged once they compile against the new name.